ReportServiceTest signs in a test account in its setup and never signs it out. That account stays process-wide, so later tests in the same run inherit a logged-in user and can pass or fail depending on test order. Each test class should leave the shared auth state signed out.

The @Before in ReportServiceTest installs AuthModelImpl as the auth model through AuthModelHolder and sets a current account, grants a storage permission, and configures the app id. AuthModelImpl is a singleton, so whatever account it holds stays after this class finishes. Any later test that reads the current uid, or expects no user, sees this class's leftover account. The same leak probably exists in PermissionImplTest and UserCardClickableSpanTest, which set uid 42, so I am fixing those the same way. That matters more now that code like ChatRoomRegionHelper.init may run at live SDK start and could depend on who is signed in.

I considered resetting the account in each test's @Before instead. That only works if every test that cares resets it. I prefer an @After that puts AuthModelImpl back to an account built with the default AuthAccountBuilder, with no uid set, so every class cleans up after itself. I am not resetting AuthModelHolder, since later setups set it again anyway. A good check is to run a signed-out assertion after these classes and confirm it holds in any order.